The session properties repository still imports CalendarDate from app.date, and it calls the static date helpers on DateFormatterUtils, which no longer exist in that form. The project has moved to calendar.CalendarDate and extension-style date helpers. The repository should build against that API, and saving and reading the last displayed date should still round-trip as an ISO date string.

SessionPropertiesRepositoryImpl stores the last displayed date as an ISO string through sessionPropertiesCache. It writes the string with DateFormatterUtils.formatIsoDate(localDate). It reads it back with DateFormatterUtils.toLocalDate(it), inside a runCatching-style block that ends in getOrNull, after nullIfEmpty. Other call sites are moving to calendar.CalendarDate and to extension functions scoped inside DateFormatterUtils. The transformers, for example, use with(DateFormatterUtils) { dateToParse.parseLocalDate() }. So this file has to follow that pattern or it stops compiling.

I'll switch the import to calendar.CalendarDate. Both calls will go through with(DateFormatterUtils): localDate.formatIsoDate() on write and it.parseLocalDate() on read. That matches how the other call sites already use the API, rather than adding a local wrapper. The empty and unparseable cases keep their current handling. nullIfEmpty still maps an empty value to null, and getOrNull still swallows a parse failure.

A test should pin down that saving a date and then reading it back returns the same CalendarDate. It should also check that an empty or malformed cached string gives null.